The big consumption widget configuration screen no longer matches the shared widget building blocks that the other widget configuration screens (small consumption, prepaid balance) now use. It still relies on the old error-toast helper, the old scaffold and container parameters, and an odd theme colour call. Its selection callback reports the line's "selected" flag, when the widget probably needs to know whether the chosen line is prepaid. The screen should build against the shared API and list only the lines relevant to this widget. When a line is picked, automatically or by tap, it should report the line's prepaid status. Failures should be handled the same way as on the sibling screens.

Today the screen gathers every line with `allLineConfigurations()`. If exactly one line exists and the placeholder loading state is off, it auto-reports that line from a `LaunchedEffect(Unit)` and then calls `onClick`. Otherwise it shows a list where a tap reads `item.lineConfiguration` and forwards `subscriptionId`, `productId` and `selected`. The resource screen calls `showErrorToast` on any failure. It builds the scaffold with `instance.content` and `MaterialTheme.colors.c()`. Its `ResourceContainer` gets `errorContent` or null, an `overrideError` flag driven by the blocking-error predicate, and `viewData` as the placeholder.

The sibling screens are moving to one vocabulary. Errors go through `BaseWidgetErrorControl`. List items expose `configuration`. The background comes from `MaterialTheme.colors.background`. `ResourceContainer` takes `placeholder`, `errorContent` and `onRetry`, with no separate override or hide flag. Small consumption now passes `isPrepaid` as its Boolean, and prepaid balance passes `isFullPrepaid`. This screen has to follow, or it drifts from the shared components. For this widget the meaningful Boolean is probably `isPrepaid`, the same as small consumption, and not `selected`.

I'll adopt the shared API directly rather than keep a local adapter around the old helper. For blocking errors, passing null as `errorContent` is enough to leave out the error view, and the toast at the top still reports the failure. So I drop the `overrideError` argument and keep the `blockingErrorPredicate` to choose between null and `instance.bigConsumptionErrorContent`. The top bar becomes `instance.bigConsumptionContent`. The source of lines changes to `filterByLineType()`, so only lines fitting this widget are offered.

The filter affects the auto-pick path, because the single-line check now counts filtered lines. An account with several lines of which only one qualifies gets auto-selected. An account where none qualify falls into the list branch, probably with an empty list, which I should check visually. The `LocalLoadingState` guard keeps the placeholder fixture from being auto-picked while loading. In both paths `onSelection` still runs before `onClick`, so the configuration is stored before finishing. The auto-pick and the tap handler must both send `isPrepaid`. If only one of them changes, a single-line user and a multi-line user could end up with different widget behaviour for the same line.

Several things need confirming. `filterByLineType` must exist on the account data list type. `BigConsumptionWidgetComposables` must expose `bigConsumptionContent` and `bigConsumptionErrorContent`. The list item type must carry `configuration` with `isPrepaid`. The caller that receives `onSelection` probably expects the third argument to mean prepaid now, so its storage and the widget rendering need a look. Tests should pin down four cases. A single qualifying line is auto-reported once with its `isPrepaid` value. A tapped item reports its own configuration's ids and `isPrepaid`. The three blocking exceptions produce no error content, while other failures show `bigConsumptionErrorContent`. No auto-selection happens while the placeholder is loading.